The pool game suite includes a test for the Dasar game (besar / kecil / genap / ganjil). Nothing in the app opens Dasar: no Singapore game tile leads to it, so the test has to build and host the screen by hand. We are dropping Dasar's betting behaviour because no user can reach it. The suite should then cover only the pool games a user can actually open, from the Singapore tile to the receipt, and stay green. It should not keep checks for a screen that no longer does anything.

PoolGamesTest runs one bet per pool game, starting from the Singapore game tile and ending at the receipt. The exception is dasarHostedInTheMainScreenBetsAndShowsItsReceipt. It builds a Matrix_DasarFragment itself, passes a Bundle with slug "dasar" and gameID "14", and pushes it through main.callFragment. It then checks that txtTotalKei reads "2%" and that 10000 in editAmtBesar gives a txtTotalBayar of "9.800". It also checks that the receipt row has BESAR and 9800 and that budi's balance drops by 9800. The class comment says Dasar is hosted this way because no tile opens it.

Matrix_DasarFragment is losing its onCreateView, its amount watchers, its limit and discount maths and its submit call. What stays is the class with its bindings and the OkCancelListener declaration. Once that is gone, hosting it by hand inflates nothing and every assertion in that test fails. I could keep the fragment's logic so the test keeps passing. But that means maintaining and testing a code path no user can reach, and that is exactly what the hand-built hosting was covering for. Deleting the test is the honest choice.

In this file I delete the test, remove the now-unused imports of android.os.Bundle and Matrix_DasarFragment, and cut the Dasar clause from the class comment so it only describes C1–C10. The other tests, such as the one that checks a 9500 row and a 500000 − 9500 balance, should not change. I should still check that the Pool helpers (open, game, type, submit, rows) are used by the remaining tests, and that no other test or tile still points at the Dasar layout or fragment.